The onboarding paywall screen has fallen out of step with the shared purchase module and the local premium record. The billing callback now carries a transaction id, the premium view model exposes product id and offer token differently, and the premium record's field has a new name. The screen needs to build and behave exactly as before against these APIs.

Today the activity reads `premiumViewModel.getProductId()` and `getOfferToken()` when it starts a purchase, writes `Prem(isPremium = false)` both after a restore and after `PURCHASE_COMPLETE`, and overrides `onBillingEvent` with three parameters. `BillingListener` now passes a fourth, `transactionId: String?`, so the old override no longer matches the interface and the class will not compile. The view model now exposes `productId` and `offerToken` as properties, and `Prem` takes `prIdNeeded`. Some of the other billing screens currently use different argument names (`isPrem`, `prem`) and all need to move to the same one.

I only adapt signatures and keep the flow unchanged. The override has to take the new parameter even though this screen does not use it. The `PURCHASE_COMPLETE` path still waits for the write in `withContext(Dispatchers.IO)` before `restartApp()`, and the restore path still launches its write without waiting. Other screens now call `restartApp` with a receiver, so I should check which form this activity's call resolves to. A test should confirm that `launchPurchaseFlow` gets the view model's product id and offer token, and that `PURCHASE_COMPLETE` stores the record with the same false value before restarting.